The mail DAO implementation refers to its nullability annotation and its query-builder type by short, unclear names (`android.support.annotation.ag`, `org.greenrobot.a.g.k`). These names don't match the readable `org.greenrobot.greendao` packages that the generated table DAOs such as `MailOrmDao` already import. That makes the class hard to read and out of step with the rest of the persistence layer. The DAO layer, starting with mail, should use the proper support-annotation and greenDAO query types. Query and delete behaviour must stay exactly as it is today.

Today every query path in MailDaoImpl holds its builder in a variable typed `k<MailOrm>`. That covers the single-mail lookup by unid, the delete by account/folder/unid, the paged list query and the private `getQueryBuilder` helper. The builder is imported from `org.greenrobot.a.g`. `getOperateDao` is marked `@ag` from the support annotation package. The generated `MailOrmDao`, which is the type these builders come from through `dao.queryBuilder()`, is written against `org.greenrobot.greendao.AbstractDao`, `Property` and friends. So the impl and the DAO it drives name their library types differently. Anyone reading `k` or `ag` has to guess what they are.

The fix is to import `Nullable` and `org.greenrobot.greendao.query.QueryBuilder` and to retype each declaration. That includes the return type of `getQueryBuilder`, since `query(...)` consumes what it returns. Java has no import aliasing, so I can't keep the short names pointing at readable ones. Wildcard imports would hide where the types come from. Plain explicit imports are the clearest choice.

I'm deliberately leaving the method calls alone: the `.a(...)` conditions, the `(Object)` casts on property comparisons, and the rest. This pass is about type names, and I don't want to mix in behaviour changes. Whether those short method names resolve cleanly against the greenDAO `QueryBuilder` and `Property` still needs a look when it compiles. The same retyping has to happen in GroupDaoImpl and MailBoxDaoImpl, including `@af` becoming `@NonNull` and the `m[]` condition arrays becoming `WhereCondition[]`. Probably other DAO impls in the same package need it too, so I'll search for remaining `org.greenrobot.a` and single-letter annotation imports.

The edge cases are the existing null-handling rules, which must not shift. A null unid in the single lookup means no query is run. A null accountId or folderId adds no condition. `getQueryBuilder` must return a fresh builder each call, scoped only by the non-null account and folder, so the unid bound lookups stay in the same scope as the main query. A test should pin these down. It should query and delete with each argument null and non-null, and check the paged query with `unid_lt`/`unid_gte`, keyword, limit and `desc`. Above all, the build must compile with no leftover references to the old packages.